In the brightness check, the variable that records when the bitmap capture begins is named `l`. The name says nothing about its purpose and is easily misread as the digit 1 in the cost arithmetic. It should get a descriptive name so the timing debug log is easy to read and maintain.

In `AreaChecker`, the brightness check reads `System.currentTimeMillis()` into a local `long l` before the downscaled bitmap capture. When `Logger2.debugEnabled` is set, it later logs `System.currentTimeMillis() - l` as the capture cost. In that subtraction a lone `l` looks almost the same as `1`, so a reader could take the expression for "now minus one". Renaming it to `startTime` removes the ambiguity and says what the value holds. Behaviour is unchanged: the same timestamp is taken at the same point and feeds the same debug message.

The variable is local, so the only places to update are its declaration and its single use in the debug message inside this method. I am applying the same rename in `WidgetElementView`, where the timing in the `loadScript` debug message uses the same one-letter pattern. That keeps the naming consistent between the two files. Since nothing observable changes, a new test adds little value. Compiling and a quick check of the debug output are enough.